The high-score store class is named `record_` and its reader is called `getthing`. Those names say nothing about what the class holds or returns. That makes the game's startup code, which loads the three rotating name/score pairs, hard to read, and it makes the store awkward to use from tests. Please give the class and its entry reader clear, descriptive names. Callers in the MIDlet and in the tests should read naturally, and behaviour must not change.

Right now `JungleRun` holds a static `record_` in `dbAddress` and builds it in the constructor. When `recordCount()` is positive, it reads entries 1 through 6 with `getthing`. It treats them as name and score pairs and parses the scores with `Integer.parseInt`. The class itself already has methods like `addAddress`, `closeBook`, `getName` and `getAddress`, so it behaves as an address book. `AddressBook` is the natural name for it, and `getEntry` fits a method that takes a record id and returns that entry's string. Another option is to keep the old names and just add comments. Those names are what every caller reads, though, so renaming them is the real fix.

This is only a rename. The class file moves to match its new name, and the constructor is renamed. The comment about constructing an instance before using the static readers gets the new name too. In `JungleRun` the field type, the constructor call and the six reads change, while the order of indices and the parsing stay the same. The existing test in `MenuTest` needs the same renames. It should still show that added entries come back by id, that a missing id returns null, and that `closeBook` resets the count to zero. Any other references to `record_` or `getthing` elsewhere in the project still need a search so that nothing stops compiling.